The confirm screen needs to match how the camera was opened. A photo taken through a web page's camera link should show no edit or share options, and saving it should work. A later photo taken from the home camera must show both options again, not keep the web-only state.

Whether the photo came from the web depends on a static fromWeb flag in ActivityTracker. Probably nothing resets it from each camera launch, so it stays set from an earlier path. I plan to add a setter and have CameraPresenter set the flag whenever it reads KEY_WEB_ENTITY, to true only when a web entity is present. Clearing it at a single exit point instead could miss paths where the camera is left some other way.

The test for this belongs with the other web page command tests. It opens the camera through the page link and takes a picture with a fake face. It checks that edit and share are hidden, saves, and checks the saved file. Then it opens the camera from home and checks that both options are shown again. That test needs the helpers in ActivityCameraTest, so I am making openFromHome and takePictureToConfirm public. I still need to check that waitFor and assertTakenPicture can be reached from that test too.